The test helper `idleFor` in the news test base class sleeps in real time but only drains tasks already due on the main looper. Main-thread work posted with a delay never runs, so tests that wait for delayed UI work stall or fail. The helper should let the given time pass on the main looper's clock too.

Right now `idleFor(millis)` idles the main looper, sleeps the thread for `millis`, then idles again. The sleep gives worker threads real time to finish and post their results back. But under Robolectric's paused looper the main looper's clock does not move with wall time. So `idle()` only runs tasks that are already due, and anything posted with a delay stays queued no matter how long we slept. That is probably why delayed main-thread work in the new list tests never shows up.

I'll keep the real `Thread.sleep` for worker threads. After it, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` so the looper clock moves by the same amount and runs what falls due along the way. The leading `idle()` is redundant and can go. The change needs a `java.time.Duration` import. The test to pin down: a delayed post of about `millis` runs after `idleFor(millis)`.